When a call is current, the status bar shows the call quality icon, but the icon may reflect an earlier quality rather than the call's quality at that moment. The icon should show the current call's quality as soon as it appears. The bar's LED and text must also keep following registration changes of the default account.

In the branch that handles a current call, StatusFragment schedules the quality indicator through showQualityIndicatorDelayed() and updates the encryption lock. It never reads the call's quality first. So whatever image callQualityIcon last held is probably what the user sees until a later quality update arrives. The fix is to call updateCallQuality(currentCall.getCurrentQuality()) just before showQualityIndicatorDelayed(), so the indicator starts from the live value. I don't want to rely only on a periodic refresh, because that still leaves a stale first frame. Calls other than the current one, and the no-call case, keep their existing handling.

I am also moving the registration callback into its own class in the same package, CoreStateListener. It sets statusLed and statusText from getLedIcon and getStatusText, so those two methods go from private to package-private. It also shows "no account" when the proxy list is empty, and ignores accounts other than the default one while a default exists. callQualityIcon gets package visibility too, probably for a helper in the package that hides it through hideQualityRunnable. I still need to check where it is used. A test should check that the icon matches getCurrentQuality() when a current call exists. It should also check that a non-default account's registration does not change the LED, and that an empty account list gives the disconnected LED.